When several push notifications are showing, tapping an older one opens the app with the newest message instead of the one that was tapped. Each notification should open with its own message. Without that, users land on the wrong chat or content.

Right now the notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on intent and request code as the same one. The extras don't take part in that match, so every notification shares one PendingIntent. Each new delivery then overwrites its MESSAGE_FCM extra. By the time the user taps an old notification, ActivitySplash gets the latest MessageFcm. The existing comment already admits this.

The fix is to give each notification its own request code, and messageFcm.getId() is the natural key, since it is probably also the notification id. I keep FLAG_UPDATE_CURRENT, so a repeat delivery with the same id refreshes that notification's extra rather than going stale. Two messages that share an id still share an intent, which fits one notification per id. A test should deliver ids 6 and then 8, send notification 6's contentIntent, and assert that ActivitySplash starts with a MessageFcm whose id is 6.